Several UML editing helpers each walk UML2's non-navigable inverse references by hand. They compare the feature, cast the referencing object and collect or return a result. This includes the lookup in ElementOwnershipUtil.getAttachedElements for constraints that are owned by a package and constrain an element. The repeated boilerplate is noisy and easy to get wrong. The inverse-reference lookup should go through one shared, typed way of doing it, and the results must not change.

Right now getAttachedElements loops over UML2Util.getNonNavigableInverseReferences(element). For each setting whose feature is CONSTRAINT__CONSTRAINED_ELEMENT, it casts the referencing object to Constraint. If the constraint's owner is an org.eclipse.uml2.uml.Package, it adds it to an ArrayList<Element>. The same loop-compare-cast pattern appears in InstanceSpecificationUtil and ConnectorPortUtil. Our common InverseReferences helper already offers streamReferencersOfType(target, reference, type), so I'll use that here instead of the hand-written settings loop. The result is filtered on the package owner and collected into an ArrayList<Element>. That keeps the declared return type of Collection<Element> and gives callers a mutable list as before.

The EStructuralFeature and UML2Util imports then go away, and a Collectors import comes in. One thing still needs a look: whether streamReferencersOfType resolves inverse references the same way UML2Util does, probably through the cross-referencer adapter. If it doesn't, a constraint could be missed when no adapter is installed. A test should build a package-owned constraint and a constraint owned by something other than a package, both constraining the same element. Only the package-owned one should come back. An element with no constraints should give an empty collection.